If the user taps the top-right menu button on the no-skill application detail screen before the detail has finished loading, the app can crash. Until the data is ready, the tap should simply do nothing, and after loading the menu should behave as it does today.

In the click handler, the right_bar_ll case goes straight to popupMenuWindow.show(view, 300) when type equals "6". Otherwise it shows the menu for editType or for a state in 0, 2, 4, 5 or 6, so state 3 or an empty state does nothing. popupMenuWindow is probably built only after the detail response arrives. A tap made while loading would then call show on a null field and throw a NullPointerException. I still need to confirm where the window is created.

The fix is to leave the case early when popupMenuWindow is null. That keeps the existing branching on type and state untouched. I'd rather do this than create the window eagerly, because its items likely depend on the loaded detail. I'll also update the comment so it says type "6" opens the menu only once the detail has loaded.

A test should tap the button before the load finishes and expect no crash and no menu. It should also check that after loading, type "6" still opens the menu and state 3 still does nothing.